The floating widget's layout runnable sets the icon's gravity with the bare numbers 3 and 5. A comment has to explain that these mean left and right. This makes the docking logic harder to read and easy to break when someone edits it. The code should say left and right directly, and the widget's behaviour should stay exactly the same.

In LayoutUpdateRunnable, when floatView.isLeft is true, layoutIcon.gravity is set to 3. Otherwise it is set to 5. A comment explains that 3 is Gravity.LEFT and 5 is Gravity.RIGHT. Those are the real values of the Android constants, so the widget behaves correctly now. The problem is only readability. The meaning depends on a comment that can drift from the code, and a reader has to trust it. I'll import android.view.Gravity and assign Gravity.LEFT and Gravity.RIGHT. Then I'll trim the comment to its real point: the icon hugs the side it is docked to.

I'm keeping LEFT/RIGHT and not switching to START/END. START and END resolve differently under RTL layouts, which would change behaviour. The margins and the ic_float_right/ic_float_left drawable choice are tied to physical sides, so LEFT/RIGHT is the matching pair. Nothing else in the method needs to change. There are no other callers to update, because this only swaps literals for constants with the same values. A test, if one exists, should check that the icon gravity equals Gravity.LEFT when isLeft is set and Gravity.RIGHT when it is not.